The card request code still calls the old user-info manager and two old URL helpers, one for the pay QR code and one for submitting the read-card log. The rest of the project is moving to the current user manager and URL helper names. This class needs to move too, so the app builds against one consistent API while the pay-code, log-submit and store-filtered order requests keep working as before.

Today getPayCode builds its URL from ApiUrls.dorsaRelPayQrCodeUrl(), and submitLog builds its URL from ApiUrls.submitLogUrl(). The order query adds a storeId to its param bean only when UserInfoManager.getInstance(context).getUser2().getStoreId() is non-empty. Other classes such as ApiRequests2, SignActivity and HaiBaoActivity are switching from UserInfoManager to UserManager in the same sweep. If this class is left behind, it probably stops compiling once the old names go away. I could keep a delegating alias under the old names, but that would leave two names for the same thing. Moving every caller at once is cleaner, so I'm switching these calls directly to UserManager, ApiUrls.payQrCodeUrl() and ApiUrls.doFinishUrl().

The storeId rule does not change. It is still set only when the stored id is non-empty, and it still comes from getUser2(). I need to check that UserManager.getUser2() returns the same user object as before. I also need to confirm that doFinishUrl points at the endpoint submitLog used before, because the new name does not obviously mean "submit log". The imports in this file probably need updating as well. A test should check that getPayCode and submitLog request the same URLs as before, and that storeId is set only for a non-empty store id.